The custom search helper still builds search proxies from the project's own DSL core element types. The rest of the repository code is moving to the standard Eclipse UML2 element model, and this override no longer fits the base class signature. Search proxies should be created directly from UML2 elements, and they should keep the same uuid, name and owner data as today.

Today CustomSearchHelper overrides createSearchProxy and takes a DSL CoreElement. It reads the uuid through element.getUuid(). When the uuid is non-empty it builds a DiagramElementProxy with the element's canonical class name. For NamedElements it also fills in the owner's uuid and name, using the Namespace found by common.findOwningElement. The base SearchHelper is moving to org.eclipse.uml2.uml.Element, so this override has to follow. If it doesn't, its @Override no longer matches any base method and the class will not compile.

Plain UML2 elements have no getUuid(). So I read the uuid for both the element and the owner through CoreElementHelper.getUuid, the same way the base class and the tree mediator now do. That keeps uuid lookup in one place instead of casting back to the DSL types. The rest of the method stays as it is: a null or empty uuid still returns null, and a missing owner still leaves the owner fields unset. A test should check that a named element inside a namespace gets the right uuid, name and owner data. It should also check that an element with an empty uuid gives back null.